The view binding classes, TwoTextBinding among them, implement an interface named a_2 from package P0. They expose the root through a method called b() and look up children through b_2.a. These names say nothing. The bindings should use the standard AndroidX view binding interface and lookup helper, with the usual getRoot accessor, so callers and library code that expect ViewBinding can work with them.

Right now TwoTextBinding implements a_2 and overrides b() to return its ConstraintLayout root. In bind, it fetches text_1 as titleText and text_value as valueText through b_2.a(rootView, id). If either one is null, it breaks out of the missingId block. What a_2 and b_2 are is unclear from their names. They appear to play the role of the ViewBinding interface and the ViewBindings.findChildViewById helper, but I should confirm that b_2.a behaves the same way before swapping it out. I'll implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById for each lookup. That gives callers a contract everyone recognises, which I prefer to keeping the P0 types and only adding documentation.

The same change applies to TwoTextBinding2, TwoTextImageBinding, InfoTextsBinding and SettingsToolbarBinding. Any code that calls b() on these bindings has to move to getRoot(). The mapping comment about text_1 and the missingId flow both stay as they are. A test should inflate view_two_texts and confirm that getRoot returns the root. It should also check that a layout missing text_1 or text_value still makes bind fail and report the missing id.